The response adapters for the wallet's MobileTicketLocation fragment, and for the sibling team fragment and mobile-order query, still reach the Apollo built-in adapters through the `Adapters` holder object (for example `Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._obj`). They should be brought in line with the Apollo 3 API that exposes these as top-level declarations and extension functions. Only the way the adapters are referenced changes. Serialization behaviour stays exactly as it is.

Right now `MobileTicketLocation.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `name` with `Adapters.NullableStringAdapter` and `home` with `Adapters.NullableBooleanAdapter`, and breaks on anything else. `toJson` always writes both keys through the same two adapters. The fix is to import `NullableStringAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api`, call them without the `Adapters.` prefix, and drop the `Adapters` import. A typealias or a local shim object that mimics `Adapters` is another option, but it would keep the old shape alive and hide the real API. The imports are the plain route.

The same treatment goes into the team fragment, which only needs `NullableStringAdapter`. It also goes into the mobile-order query adapter. There the nested combinators like `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(SubItem, false))))` become the chained `SubItem.obj().nullable().list().nullable()`. That keeps null list entries in place, as the comment there requires. `MOUserOrderQuery.adapter()` becomes `Data.obj()`. I still need to check the rest of the project for leftover `Adapters.` references. A test should pin down the existing behaviour: a repeated key overwrites the earlier one, absent keys stay null, and `toJson` writes both `name` and `home`, with null when they are unset.